The routine that determines the APN kind queries the preferred-APN content provider but never closes the Cursor it gets back. Every call leaks a cursor, and the leak happens on both success and failure. The cursor should always be released, and the returned kind should stay the same.

Today getApnKind declares the Cursor c inside the try block and assigns it from the content resolver query on the preferred APN URI. It reads from c and sets apnKind. Any exception is caught, logged as "getApnKind NG", and leaves apnKind at 0. Nothing ever calls close on c. That includes the documented path where moveToFirst is not checked and getLong throws on an empty cursor. So each call leaks a cursor, and repeated calls can probably exhaust cursor resources or produce leak warnings.

I'll declare c as null before the try and assign it inside. A finally block then closes it when it is non-null. The null check covers a query that returns null or throws before assignment. Closing in the catch block alone would miss the success path, and finally covers both. Try-with-resources would be neater, but it depends on the Cursor type being usable that way on the target platform, so an explicit finally is the conservative choice. The return value and the logging stay the same. A test should check that the cursor is closed after a normal read, after an empty-cursor exception, and that a null cursor still returns 0.